The menu screen code is hard to read and maintain. The list setup, score table formatting, text wrapping, scroll-to-selection and drawing routines are cluttered with redundant local copies of parameters and fields, a pointless array used only to unpack two values, a width calculation whose result is thrown away, a number parsed back from a string it was just built from, and a variable called "total height" that actually holds one line's height. I want this tidied so the code states what it does, without changing how any menu, list, score table or scrolling text looks or behaves.

Right now `showList` copies `items` into `allItems` and reads from the copy. It then puts `filteredItems` and `indices` into an `Object[] r` and casts them back out to assign `MenuScreen.items` and `selectedIndices`. In `wrapText` there are `lineWidth_local`, `markers_local` and `text_local`, each just a second name for a value already in scope. The drawing code has `contentHeight_local` and `areaHeight_local`, both copies of `bh`, and a `height` local used only once. None of these does any work, but each makes the reader check whether the copy ever diverges from the original. From the uses I can see, none of them is reassigned apart from `areaHeight_local`, which really is adjusted for the scrollbar.

So the plan is to use the originals directly. `showList` reads `items[j]` and assigns the two arrays straight to the fields. `wrapText` keeps one `lineWidth` from `contentWidth()` and uses `text` and `markers` directly, which also lets me drop the doubled parentheses around the marker test. In the drawing code, `areaHeight_local` becomes `areaHeight`, because it does get shrunk by `leftover` and then restored, so it needs a mutable local. `barH_local` becomes `barHeight`. For the selection highlight I compare `contentHeight` against `bh` and pass `font.getHeight()` inline. Before I drop the `MenuScreen.` qualifier there, I still need to confirm that no local or parameter named `contentHeight` exists in that method. Otherwise the comparison would quietly change meaning.

In the scroll-to-selection code, `totalHeight` is assigned `font.getHeight()`, and every use treats it as one line's height. Renaming it to `lineHeight` is a pure rename, but it is the change that makes the visible-range arithmetic readable.

Two conditions can be simplified, and I want to be careful that they really are equivalent. In the score table, `numberLabels[j]` is `String.valueOf(j + 1)` just before the test, so parsing it back with `Integer.valueOf(...).intValue()` yields `j + 1`, and testing `j + 1 < 10` is the same check without the round trip. In the line-count adjustment, the old test is `lineHeight % lineHeight < areaHeight_local % lineHeight`. Since `lineHeight` comes from `font.getHeight()`, it is probably nonzero, so the left side is always 0 and the test reduces to `areaHeight % lineHeight > 0`. `areaHeight` at that point has already had `leftover` added back, so it still equals `bh`, as before. The bare `font.stringWidth(numberLabels[num])` statement in the score formatter discards its result. It can go as long as `stringWidth` has no side effects, which I should confirm in the font class, though a width query probably has none.

Nothing outside this file needs to change. All the field names, method signatures and values passed to `drawCharsClipped` and `fillRoundRect` stay the same. The marquee logic, the `Game.state` checks and the color constant are untouched.

For tests, I want to show behavior is identical. `showList` with a flag mask that selects a subset should produce the same `items` and `selectedIndices` order. The score table should still pad single-digit labels (1 through 9) with a leading space, and not pad 10 and above. `wrapText` should give the same line starts, lengths and widths with `markers` both on and off. Moving the selection past the visible range should give the same `scrollOffset` values. Drawing with an area height that is not a multiple of the line height should still render the extra partial line, and an exact multiple should not.